The intro (onboarding) screen is built from single-letter calls and odd helpers whose meaning is unclear. The pager gets its adapter through `viewPager.l(...)`. The dots are bound through a separate `DotsIndicatorBinder`. The selected dot colour is set with `dotsIndicator.o(...)`. Nobody can tell from reading it whether the six pages and their dots are wired correctly, and it does not match the other intro activity. The screen should use the plain ViewPager2 and DotsIndicator calls and the shared page adapter. It should still show six pages, with the app name and first description on page one, and dots that follow the pages.

Today this `IntroActivity` builds six `IntroSlide` entries. It hands them to an `IntroPagerAdapter`, attaches the activity to it, and sets the adapter on the pager through `viewPager.l(adapter)`. It then calls `DotsIndicatorBinder.attach` to link the dots, and `dotsIndicator.o(...)` with white. I cannot tell what `l` and `o` really do just from their names. That is the problem: the wiring is opaque. The other `IntroActivity`, in the intro package, already uses `IntroPage` and `CarouselAdapter` from the `ui` package. The two screens have drifted apart.

I'll switch this activity to that shared pair. `CarouselAdapter(List<IntroPage>)` is mode 0, the intro pages mode, and it needs `setContext` before `onCreateViewHolder` inflates `intro_page`. So I have to call `setContext(this)` as well as constructing it. The page entries keep the same title, description and resource, and the same image-or-animation flag. Only the first page is an image. `onBindViewHolder` switches between the `ImageView` and the Lottie view based on that flag. After that, `viewPager.setAdapter`, `dotsIndicator.setViewPager2` and `setSelectedDotColor` say plainly what they do. I'm not keeping a binder helper, because the indicator library already offers `setViewPager2`. The old imports from `l3` and `w3` go away. The other intro activity gets the same three-call treatment, so both screens read alike. I should still check whether anything else uses `IntroPagerAdapter`, `IntroSlide` or `DotsIndicatorBinder` before dropping them.

A Robolectric test should cover both activities. Each should have six adapter items and six dots in the indicator's first child. The first page's `introTitle` and `introDescription` should match `app_name` and `onboarding_desc_1`. After `setCurrentItem(2, false)` and idling the main looper, the third page should show `onboarding_title_3` and `onboarding_desc_3`.